The QR decoding code in QrProcessor has naming that misleads readers. The private decode helper uses an uppercase, abbreviated name that breaks Java method conventions. Its local reader is named as if it were a multi-format reader when it only reads QR codes. The variable and parameters holding a single decode result are named in the plural, so they read like arrays even though the method also handles a real array of results. I want these names to say what they hold, with no change in behaviour, because the matcher and corner logic nearby are easy to misread as they are.

QrProcessor decodes a luminance buffer with a private static helper, DecodeLum. It builds a PlanarYUVLuminanceSource and a BinaryBitmap with a HybridBinarizer. It then creates a QRCodeMultiReader and wraps the output of decodeMultiple with ResultQR.of into a ResultQR array. That array is held in a local called rawResults. The helper returns one ResultQR, or null. getQrData receives that single value and stores it in another variable also called rawResults. It passes it to checkReadabilityAndCorners and getRealSizeCorners, and both have a parameter named rawResults too.

The code works. What goes wrong is reading it. Within a few lines the name rawResults means an array in one place and a single object in another. Anyone following the flow into getQrData can reasonably think a collection is being passed around and go looking for an index. The reader variable is called multiFormatReader, but it is a QRCodeMultiReader and not ZXing's MultiFormatReader, which suggests the decoder accepts more formats than it does. DecodeLum starts with a capital letter and shortens "luminance", so it looks like a type or constructor call at the call site.

My plan is to rename and change nothing else. DecodeLum becomes decodeLuminance, and multiFormatReader becomes reader. Every place that holds the single ResultQR becomes rawResult, singular: the parameter of checkReadabilityAndCorners, the parameter of getRealSizeCorners, and the local in getQrData. The array inside the decode helper is really plural, so it keeps the name rawResults, and the two names now tell an array from a single value. I considered reworking the helper so it no longer keeps both a rawResults array and a qrResult local. That would mean touching the selection logic that picks a result from the array, and I want this change to be purely cosmetic, so I leave that code alone.

Scope is not a risk here. decodeLuminance, checkReadabilityAndCorners and getRealSizeCorners are all private static, so no caller outside the class can break. The public getQrData keeps its signature and its parameter names, so callers see no difference. I need to make sure each use inside getQrData moves to the new name, including the corner, message, qrSize, barcode-format and rawText reads, and the null check on the path that skips the corner check. A missed spot would fail to compile rather than silently change behaviour, which makes this easy to check. The comment about corners, message, size and format being set before the matcher runs still holds, because that order stays the same.

The edge cases need no new handling, and I only have to leave them as they are. The helper still returns null when the array is null or empty, and still returns null when decoding throws. checkReadabilityAndCorners still needs a non-null result, a non-null point array and at least four points before it calls checkCorners. getRealSizeCorners still multiplies each point by scale.

A test should fix the behaviour before and after, not the names. If getQrData gets a buffer with no code, or a case that fails the corner check, it should return a QRCodeData with state UNREADABLE. With a decodable frame, the corners should be the raw points times scale, and the message and format should come from the decoded result. If a suite already covers getQrData, it should pass without changes. If not, those few cases are cheap to add and protect later refactors of this class.